The face-verification callbacks on the personal-certification view are misspelled as "vertify" (vertifySuccess, vertifyError), and so are the references to them in docs and comments. Please correct the spelling to "verify" everywhere, so the API reads correctly and is easier to search and maintain. Behaviour should not change.

Right now GeRenRenZhengView declares vertifySuccess and vertifyError. GeRenRenZhengPresenter calls them from the face-check response in FaceSwiping, and from onError with the busy-server message. GeRenRenZhengActivity implements both, and its successrenzheng and errorrenzheng route to them. The misspelling is in the interface, so I can't fix it in one spot. If I rename the interface methods, the activity's @Override methods and the presenter's calls have to change together, or the build fails. I also want to fix the javadoc on the interface and on FaceSwiping so the docs match the new names.

I'm doing a plain rename and not adding aliases. Keeping the old names would leave the typo in the API. While I'm in the interface, I'll give the parameters a neutral name, msg. The activity's oddly named errorfyfySuccess parameter can stay, because it is local. Anything else that implements GeRenRenZhengView probably needs the same rename, so I still need to search the project for "vertify". The logic stays the same: faceVerified, the state text and the toast are untouched. Compiling is the real check. A test would only need to confirm that status 1 still leads to the success path.